The months view misbehaves in two ways. Once it has shown all twelve months as "anytime", its background never comes back when a later call sets fewer months. It also sizes its children from the width rather than the available height. Both should follow the current state and constraints.

The method that takes operatingMonths treats a size of 12 as "anytime" and calls setBackgroundDrawable(null). Nothing puts the background back, and the existing comment already says so. Because the view is probably reused, for example in list rows, a later call with fewer months leaves it with no background. The cleanest fix is symmetric: clear the background when it is anytime, and otherwise set R.drawable.content_bg. That is the drawable this view is presumably meant to carry. Whether the XML also sets it still needs a look. I also need to update the comment.

In onMeasure, height is read with MeasureSpec.getSize(widthMeasureSpec), which is a copy-paste slip. I'll read heightMeasureSpec instead. Forcing AT_MOST is wrong when the parent passes UNSPECIFIED, such as inside a scroll view, because the size is then often 0 and would squash the children. So I'll keep UNSPECIFIED in that case and use AT_MOST otherwise. A test should cover the toggle between 12 months and fewer and back, and measurement with a height smaller than the width as well as with an UNSPECIFIED height.